Rows in the objects list screen do not draw their card through the app's shared card composable. The card call points at a name that the approval list now uses for its per-item content lambda. Each object row should render as the standard tappable app card, with its row text inside, so the screen builds and matches the other lists.

Today ObjectsListContent builds each row's remembered onClick and then calls ApprovalItemContent.ItemCard. It passes a modifier, several nulls, the click, a composable lambda wrapping RowContent(row, 11, ObjectTexts), the composer, and the flags 1572870 and 46. In the approval list, the name ApprovalItemContent is being replaced by ContentLambda, which takes the list, onClick, dimensions, onToggle and the selection. So ApprovalItemContent probably no longer owns a card composable, and ObjectsListContent should call the card where it really lives, ApprovalButtons.AppCard. I only swap the import and the call target. Adding a wrapper under the old name would keep a confusing alias alive.

I keep every argument and both flag values the same. That assumes AppCard takes the same parameters in the same order and uses the same defaults mask, which I still need to check against its signature. Other callers of ApprovalItemContent.ItemCard probably need the same fix. A test should check that each object row renders its RowContent inside the card and that a tap fires onClick for that row.